In the colour picker list, ColorAdapter reads ImageHeaderBinding2 through the wrong view properties, so the swatch, image and header views come out wrong for colour rows. The bind code should use the layout's actual content layout, image view and header view, so colour rows show correctly.

Today the bind block rebuilds ImageHeaderBinding2 from holder.rootView on every bind. It then takes contentLayoutIV from selectionView, imageIV from noneView and headerTV from colorView. The rest of the logic works on these three locals. It hides the image and header first because holders are reused. A null color shows neither view. The name "none" shows the image view instead of a swatch. Otherwise it fills a swatch with the item's colour and a 1 pixel border. The trouble is the source of the locals: they do not line up with the properties the binding exposes for this layout, which are contentLayout, imageView and headerView. Similar binding field renames appear in other files in this change, so ImageHeaderBinding2 has probably been realigned the same way.

The smallest fix is to point the three locals at the right properties and leave the visibility and colour logic alone. I also update the comment so it names the image view rather than noneView. I still need to check the binding class so the types match what the code does with them, such as gone() and background colouring. A test should bind three ColorData items. With a null colour, both views stay hidden. With "none", only the image view shows. With a normal colour, the swatch gets the item's colour.